The YAML scalar node classes for boolean, integer, decimal and binary data each repeat the same plumbing. Every one keeps its own value field and hard-codes its type number. Each also writes its own null check, equality and hash code. Keeping these copies in step is error-prone, and adding another scalar kind means copying it all again. The scalar nodes should share that behaviour once, and what callers see should stay the same.

Right now YAMLData, YAMLBoolean, YAMLInteger and YAMLDecimal each extend CommonYAMLObject directly. Each keeps a private value field and returns a fixed number from getTypeValue (6 for data, 2, 3 and 4 for the others). Each implements isNull, equals and hashCode in nearly the same way. I'll introduce a generic abstract base over the value type. It takes the type number in its constructor and exposes protected value() accessors. It supplies getString via toString, isNull, and equals/hashCode through _HandlerObject. Each subclass then keeps only its typed getters and setters. Those still return the node, which keeps setter chaining working.

YAMLData is the exception. A byte array's toString and reference equality are wrong for content. So it keeps its own getString through _ISObject.fromData, and its own equals and hashCode through _HandlerArray. A null value must still give null from getString and true from isNull. Tests should check that two data nodes with equal but distinct arrays are equal and hash alike. They should also check that type numbers are unchanged and that nodes of different kinds holding equal values are not equal.